The withdraw screen's card list has no test for deleting a card. Nothing checks that long-pressing a bank card, confirming the dialog, and getting the "删除成功" toast actually removes that card from the displayed list. A stale entry could leave a user withdrawing to a card they just deleted.

MoneyTest already drives the withdraw flow through Screen: launch, click main_account, then account_withdraw. An existing test adds a card and checks its masked number appears. Deletion is not covered. The list seeds a card that shows as 622202********33445, so I can assert it is present first, delete it, then assert it is gone. That pins down both the success toast and the list refresh, which is the part most likely to go stale.

Deletion starts with a long-press on a row. Rather than simulating a touch gesture, I take the ListView account_withdraw_lv and call its OnItemLongClickListener directly with the first child at position 0. Then I settle the screen, press the dialog's "positive" button and read the toast. I need assertFalse and ListView imports. One thing to check: a null first child or a missing listener would fail the test loudly, which is acceptable.